Several fields on RenderSettings are named for video options but hold unrelated template data. Price sits in `preset`, the has-text flag in `codec`, the music-change flag in `format`, and the webm preview URL in `resolution`. These should carry names that match their contents so readers and callers stop being misled.

Right now every parser that builds a RenderSettings stores template metadata under misleading names. VideoEditorMainActivity and VideosListFragment put "has_text" into setCodec, "is_music_change" into setFormat and "video_webm_url" into setResolution. The story template list stores "price" through setPreset and fills codec, format and resolution with "N", "N" and "". Anyone reading getResolution expects a size, not a URL. I'll rename those four fields and their accessors to price, hasText, musicChange and previewUrl. Adding new fields beside the old ones would leave two slots for one meaning. Every call site keeps the values it stores today, so behaviour should not move.

Because `price` stays package-private like `preset` was, any same-package code that touches the field directly needs a look. The class is Serializable and travels in the "template" intent extra, so renamed fields change the serialized form. That is probably fine for in-process handoff, but anything that persists it still needs checking. The other misnamed setters (trim, overlay, encoder, loop, mute) stay out of this step. CreateVideoActivityTest and TemplatePreviewActivityTest move to the new setters. A test should pin that getPreviewUrl returns what setPreviewUrl stored and that the preview screen still uses it.